Filter operators are written as bare integers throughout the item filtering code: 0 for none, 1 for equal, 2 for less than, 3 for greater than. The filter dialog, the list fragment's default filters and the content provider's query parsing each repeat these numbers, with comments explaining them that are sometimes missing or duplicated. This makes the code hard to read and easy to break if one place uses the wrong number. The meaning of each operator should be clear at every use. Filtering behaviour should stay exactly the same.

Right now the filter dialog sets filter.op with literals. The less/more radio listener picks 2 or 3 depending on whether the clicked view is R.id.less. The spinner listener sets 1 for style and region. The rating listener sets 3 with a stored arg of rating-1. updateFilter asserts op != 0 and op == 2 || op == 3, and it builds the "<"/">" label from op == 2. The only thing keeping these readable is a scatter of comments such as "2: less than, 3: greater than" and "equal to". Some of them repeat each other, and some restate an encoding that only exists in people's heads.

The same encoding is spread across other code. The content provider initializes abv_operator, ibu_operator and srm_operator to 0 and sets 2 or 3 when a key starts with "abv<?" or "abv>?" and the like. It then branches on those numbers when it compares item values. The list fragment builds its default Filter objects with 3 for favorites and 2 for ibus, abv and srm. Nothing ties these numbers together, so a typo in any one place would quietly turn a filter around.

The obvious fix is named constants on Filter itself: OPERATOR_NONE, OPERATOR_EQUAL, OPERATOR_LESS and OPERATOR_GREATER, set to 0, 1, 2 and 3. Every caller already imports Filter, so they can refer to the constants without new plumbing. I'm choosing int constants over a Java enum. Filter is Parcelable and op is an int field that gets written into the bundle, so keeping the same int values means saved filter bundles still read back correctly and the Parcel code needs no change. An enum would push changes into serialization and into every comparison for little gain here. I also have to confirm that nothing else, such as the code that turns a Filter into the selection keys like "abv<?", switches on the raw numbers. That still needs a look, and any such place should move to the constants too.

With the constants in place, the now-redundant comments can go. The dialog's listener comment about "2 for less than and 3 for greater than" goes, and so does the rating comment that explained op 3. The one that stays says the stored rating is one less than the stars shown, because that offset is separate from the operator. The edge cases stay the same. An abv, ibu or srm filter whose op is neither LESS nor GREATER still trips the assert in updateFilter. Favorites asserts op is not NONE before it parses arg. Style and region only assert when arg is non-null.

Because the numeric values don't change, this should be a pure rename. A useful test checks that each constant equals its old literal, so parcels written before this still mean the same thing. It should also run a round trip: set the abv filter to less-than 5.5 through the dialog's listener, push it through the provider, and check that an item with ABV 5.5 is included while one above it is excluded. That comparison is <=, and for greater-than it is >=. A third check is that the default favorites filter still keeps only ratings above the stored threshold.